The mask view is added to the camera view using bare -1, -1 for width and height, and a comment has to explain that this means match-parent. The intent should be readable from the call itself, with unchanged behaviour: the mask still fills the whole camera view.

Right now, in CameraCertificateActivity, mMaskView gets its mask width and height set and is then added to mCameraCertificateBinding.mCameraView through the two-int addView overload, passing -1 and -1. Those magic numbers are the value of MATCH_PARENT, which is why the comment above the call spells that out. It works, but someone skimming the code has to know or trust that -1 means MATCH_PARENT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That calls the same overload with the same value, so layout does not change. It means adding an import for android.view.ViewGroup, and the comment can shrink to just saying the mask covers the camera view. I'm keeping this overload rather than building a LayoutParams object, because a separate params instance adds nothing here. No test needs to change, though a quick check that the mask still fills the preview is worthwhile.